Resource lookups by name are inconsistent across the SDK UI. Some classes, such as the login tip dialog and the share-login screen, call `ResourceUtil.getIdentifier`. Others, such as the quit dialog and the user-ID screen, call `ResourceUtil.getResId`. Having two names for one job makes the code harder to read and search, and it invites drift if the two ever behave differently. The UI code should use one resource-lookup call everywhere, with the same resource types and names as before, so that every dialog and fragment resolves its layouts, views, strings and colors the same way.

Right now `LoginTipDialog` resolves everything through `ResourceUtil.getIdentifier(type, name)`. That covers the `mumu_sdk_dialog_login_tip` layout in `initViews`, the ids for the close button, subtitle layout, subtitle text and link, button layout and the two buttons, and the protocol strings used when building the tip content and the "confirm and next" button label. Elsewhere, `QuitDialog` and `UserIdFragment` do the same lookups through `ResourceUtil.getResId`. `ShareLoginFragment` uses `getIdentifier` like this dialog does. Both take a type string and a resource name, so the split looks like a naming inconsistency, not a functional difference. I still need to confirm in `ResourceUtil` that the two resolve against the same package and return the same value on failure before I fold them together.

I am settling on `getResourceId` as the single name. It says what comes back more clearly than `getIdentifier`, which echoes `Resources.getIdentifier` and hints at a different signature, or `getResId`, which is a terse abbreviation. I could keep one of the existing names and update only the other callers, but a neutral name lets every caller move the same way without favouring either style. The argument order of type first, then name, stays unchanged, and so do all the type strings ("string", "layout", "id", "color") and resource names. Only the method being called changes.

In this file, `initViews` still calls `applyLayoutSizes()` after the lookups. The `try`/`catch` blocks around building the content text and showing the dialog stay in place. So if a lookup fails, the behaviour depends entirely on what the unified method does, and I should make sure it keeps the old return semantics, probably 0 for a missing resource. Otherwise `getString` or `setContentView` would start failing differently. Every other caller of the old names across the SDK has to move too, including the other files touched here. Once nothing references `getIdentifier` or `getResId` any more, I can drop them or leave them as thin delegates. A project-wide search will tell me which. While in `ShareLoginFragment` I am also switching its exception logging from `LogUtil.logException` to `SdkLog.logException`, in line with the same cleanup.

A test should check that the unified lookup returns the same non-zero id as the old methods for a known layout, id and string, such as `mumu_sdk_dialog_login_tip` and `mumu_sdk_confirm_and_next`. It should also check that an unknown name gives the same failure value as before. A smoke test that opens the login tip dialog and confirms its buttons and subtitle views are found would cover this file's wiring.